The shop location card's "Yol tarifi" dialog offers only two fixed choices: "Google Haritalar" and a generic "other map app". Users who have no Google Maps, or who prefer another app, do not see their own map applications listed. The dialog should instead list each map application installed on the device by its label. Picking one should open the shop's point, with the shop name, in that app.

Today NavigationAppOptions shows two hard-coded TextButtons. "Google Haritalar" fires a google.navigation:q= intent. The other button fires an unpackaged geo: intent labelled with the shop name. Both close the dialog through onDone. I want the list to come from the device itself. There is already a CityList composable that builds one button per map application and opens the point there, so I reuse it rather than query the package manager a second time. CityList is driven by a mutableStateOf(Boolean) "open" flag, not a callback. To bridge that, I hold the flag in remember, start it true, and add a LaunchedEffect keyed on it that calls onDone once it turns false. I still need to confirm that CityList clears the flag after a choice. The explicit Intent/Uri handling and the Column of buttons then go away.

The admin review test has to change with this. Robolectric resolves nothing for geo: by default, so the test registers a ResolveInfo for ACTION_VIEW geo:0,0 with the label "Haritalar" and the package "maps.haritalar". It then taps that label. It pins down that the started intent targets that package and carries geo:38.46,27.22?q=38.46,27.22(Kuzey%20GSM), which means the name must be URI-encoded into the query.